The new-report form tests keep repeating the same three steps to open a fresh report from Home: tap "new incident", pick a family in the grid, and wait for the form. Some tests spell this out inline even though a shared helper already does it, but that helper only starts from a fresh login, not from a Home that is already open. The tests should use one route to the form so that a change to that flow is made in one place. Test behaviour should stay as it is.

Right now, `nuevoAviso(email, clave, familia)` logs in with `entrar`, calls `onClickFeature` on `R.id.home_btn1`, clicks the chosen button from `botones(hasta(FamiliasLayout.class))`, and waits for `FormNuevaDenunciaActivity`. Two tests in this class already have a `HomeActivity` in hand: one that backs out of a form and confirms the dialog, and one that goes offline, saves a report and then reconnects. Both copy the same three lines by hand with family 0, because the helper insists on logging in first.

I'm splitting the helper into two overloads. One takes a `HomeActivity` and a family index and does the navigation. The other, the existing email/password version, just calls `entrar` and hands its result to the first. The two inline copies then become `nuevoAviso(home, 0)` and `nuevoAviso((HomeActivity) hasta(HomeActivity.class), 0)`. I'm keeping the overload rather than making every caller log in, because both tests depend on continuing the same session. One relies on the app returning to Home after the back-and-confirm sequence. The other relies on the saved offline report count and the network state it just changed. A fresh login there would probably break or hide what they check. The offline test class is getting a similar cleanup with its own form-opening helper, but it navigates by the "Vía pública" label and not by grid position, so I'm leaving the two helpers separate.

This is a pure refactor, so no assertions change. The existing tests are what pin it down: the geocoded address after a fixed GPS position in the first test, and the empty `localizacion` and empty `getLat()` in the second. Both should pass exactly as they do now.